The launcher screen depends on in-house helpers, with unclear names, for preferences, night mode, the activity base class and null checks. That makes it hard to read and hard to run under standard Android test tooling. I want it on the standard AndroidX and Kotlin runtime APIs, with the same behaviour. On first launch it must still:

- write the default settings once,
- apply the saved theme,
- record the install time,
- list every wallpaper with the right label beside the right thumbnail, with the saved choice checked,
- show no prompt on that first run.

This should be covered by a test.

Today MainActivity extends BaseActivity and handles preferences through PrefsUtil. The default-preferences file name comes from PrefsUtil.defaultSharedPreferencesName, and defaults are loaded by building a PrefsUtil, poking its public sharedPreferencesName, sharedPreferencesMode and sharedPreferences fields, and calling inflateScreen(context). That call never says which XML it inflates. Night mode goes through NightModeDelegate.setNightMode. Null checks go through a_2.y, a_2.z and a_2.D1, whose names say nothing about what they do. None of this is wrong on its own terms, but a test written against the standard AndroidX APIs cannot easily line up with it.

I'm moving the class onto AppCompatActivity, AppCompatDelegate.setDefaultNightMode and androidx.preference.PreferenceManager, and replacing the a_2 calls with the kotlin.jvm.internal.Intrinsics methods that say what they check. The one-time defaults block keeps its shape:
- Its flag stays in its own "_has_set_default_values" file.
- The flag is still written only after inflation returns, so a failed load is retried next launch.
- The preferences name becomes the package name plus "_preferences", which is the file getDefaultSharedPreferences reads. That way the defaults land where the rest of the screen and the wallpaper engine look.
- Inflation names R.xml.root_preferences explicitly, which removes the hidden choice inside inflateScreen.

I could have kept BaseActivity and only swapped the preference helper, but the night-mode and null-check helpers live alongside it. Leaving half the class on in-house helpers would keep the mixed style. The theme mapping stays as it is: 0 goes to -1, while 1 and 2 pass through unchanged. The repeated re-reads of prefs with a throw on null also stay, now through throwUninitializedPropertyAccessException with the same "pref" and "list" names.

One spot needs care: setupWallpaperList. It reads two arrays from WallpaperResources and hands them to ThemeChoiceAdapter. I'm renaming the arrays on the resources side to thumbnailIds and labelIds so it's obvious which one holds images. The adapter call then passes titles before images. I still need to confirm ThemeChoiceAdapter's constructor really takes titles in that position. If the order is wrong, every row pairs a label with a thumbnail id or the reverse, and nothing fails to compile because both are Integer arrays. I also need a full search for the old field names.

Other code moves with this. SettingsActivity should also become an AppCompatActivity using the support fragment manager, PreferenceFragmentCompat and getSupportActionBar. Its theme listener should be held in a field, since shared preferences keep change listeners only weakly. A listener created inline could be collected and silently stop applying theme changes. ThemePrefListener and LiveWallpaperEngine should switch to AppCompatDelegate and getDefaultSharedPreferences so every reader agrees on one file. Build dependencies for AndroidX preference and the test libraries probably need checking too.

The test should be a Robolectric first-launch check. After launch, theme should be "0" and sound false, the defaults flag should be set, and installTimestamp should be non-zero. The default night mode should be follow-system. The list should hold all 14 wallpapers. Row 0 should read "Red", show thumb1 and have its radio button checked, while row 1 is unchecked. No alert dialog should appear. Together these catch a wrong preferences file, a swapped adapter argument and an accidental prompt on first run.